Debug logging across the course-purchase, payment, PDF and pop-up screens goes through a helper whose name, rf.a_2.b, says nothing about what it does. Anyone reading these click listeners and callbacks has to look it up to learn that it is just a debug log. Every such call should go through the app's own clearly named logging entry point, so the code reads plainly and logging is consistent in one place. App behaviour should not change.

In PurchaseClickListener, rf.a_2.b is called in three places. It logs courseModel2.toString() just before the selected course is stored on the view model. It also logs "ItemType: %s" with 6 in the drive and teacher payment-dialog branches, just before itemType is set to 6. The same pattern shows up in many other listeners, adapters and fragments: course and record dumps, Razorpay options and errors, PDF load errors, and pop-up selection. The problem is readability. The call is a thin debug logger with a name that explains nothing. I plan to point every call at app.logging.Logger2.debug and not add a local wrapper in each class. One shared name makes these lines read as logging everywhere, and the work stays a mechanical rename.

I still need to check that Logger2.debug takes the same arguments: one plain message, or a format string with varargs. The calls here pass an int for "%s", and others pass two strings. A bare toString() message that contains a percent sign must be handled the same way as before, whatever that turns out to be. The ordering around each log stays the same. setSelectedCourse still runs before openFreeCourse, and itemType is still set before the Razorpay and coupon listeners are attached. The call sites in the other files move together, so no calls to rf.a_2.b are left behind. A test should check that the formatted output matches for both single-argument and format-with-arguments calls, and that the click flows still reach the same dialogs and course openings.